The language selection screen's activity works, but its code is hard to read and review. It has a redundant toolbar cast and a bare number for the title span flag. It uses `!!` and `.toString()` on values that are already strings, and throwaway locals named `getTimeCompanies` for the language tasks. Its broadcast handling compares booleans with `=== true`, and one branch uses a double negation that is hard to read. I want the same behaviour written as plain, idiomatic Kotlin so the next person can follow the language list, locale download and endpoint fallback flow without decoding it.

The activity sets its toolbar, colours the title black through a `SpannableString`, and fetches the language list with `GetLangList` when a network is available. On a tap it stores the selection and starts `GetLangLocales`. It also listens for `EndPointSelectService` broadcasts to find a base path when the list request fails. The logic is sound, but a lot of noise sits on top of it. `toolbar_selectlang as Toolbar?` casts a view that is probably already typed as the support toolbar. `setSpan` receives the literal 18, which the reader has to recognise as a span flag. `getString(...)!!.toString()` wraps calls that already return a `String`. Every task launch goes through a local called `getTimeCompanies`, a name that has nothing to do with languages.

I plan to keep every branch and the order of side effects exactly as they are, and fix only how things are said. The 18 becomes `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which is the same flag. That needs the `Spannable` import, and the `Toolbar` import goes once the cast is gone. Before I drop the cast I still need to confirm that the layout declares the support `Toolbar`, so that the synthetic property type-checks against `setSupportActionBar`. The loop variable `locatelist` becomes `langItem`, because it holds one language entry, not a list. The `objapi` URL fields and the `"Basepath"` key are now passed straight into the call instead of going through single-use locals.

The broadcast receiver is where I need the most care. `resulturl.equals("START", ignoreCase = true)` already returns a non-null `Boolean`, so `=== true` adds nothing. The last branch reads `!resulturl.equals("NuN", ignoreCase = true) === false`. Negating and then comparing to false is just the plain equality check. The existing comment says the nullable `equals` returns false for null, so a null extra still matches no branch after the rewrite. Inside the receiver, `applicationContext` has to resolve to the activity's context. The old code reached it explicitly through `this@SelectLangActivity`. I should check that the receiver is an inner or anonymous class of the activity, so the bare name still binds there and not somewhere unexpected.

The click handler is the one place where dropping operators can change behaviour, so I don't want to do it blindly. `name!!` and `iso_code!!` throw today if the model holds null, and `self_name.toString()` turns a null into the text "null". Since the `LangModel` values come from `getString`, they are probably never null, and the operators are probably just noise. That only holds if the `LangModel` properties and `strLangselected`/`strcode` are typed to allow this assignment, and `Util.saveStringbyKey` accepts what it is given. I need to look at those declarations before relying on it. If the fields are nullable, the existing `strcode != null` guard before `GetLangLocales` becomes the real check. That is arguably better than a crash, but it is a change worth knowing about.

I'm not reshaping anything larger. Converting the AsyncTasks or pulling the receiver out would be a separate piece of work. Mixing it in would make this cleanup much harder to verify as behaviour-preserving. The outer `langlist != null` check and the later `dialog != null` checks stay as they are for the same reason.

For tests, I would pin the receiver's dispatch. Broadcasts with START, STOP, UPDATE and NuN, in any letter case, should each reach their own branch, and one with no extra should do nothing. STOP should save the URL under "Basepath" and start `GetLangList` again. A parse test for the list JSON should check that a second fetch does not duplicate entries. It should also check that `self_name` and `iso_code` arrive unchanged in the saved "Langtitle" value and in the locale request.